The search screen still reports onsite searches through a tracker method and builds its navigation bundles with the project's own `bundleOf` helper. Other screens are moving to standalone tracking events and to AndroidX `bundleOf`. Search should follow suit, with the same event still sent for every query.

Today `SearchViewModel2` launches on `analytics.scope` and calls `analytics.trackOnsiteSearch(query)` for every query, short or not. It also imports `bundleOf` from `navargs`. Other code is already switching to `androidx.core.os.bundleOf`: `UiHelpers.bundleOf`/`mapOf` become `BundleKt.bundleOf`, and `AnalyticsBridge` gains a map-based `callManager` built on it. So the local helper is probably on its way out, and search must not be the last place that uses it. I swap the import. The call sites should build the same `Bundle`s, an empty one when there are no pairs, but that needs a check.

For tracking, I build the event from the tracker and the query, then call its `track()`. I keep it inside the same `analytics.scope.launch` so threading and the "every query" rule stay as they are. I don't route it through `AnalyticsBridge`, because that class serves the video trackers. Whether `trackOnsiteSearch` still has other callers needs a look before it can go. A test should show exactly one onsite-search event per query, including short queries, with the query text unchanged.